The helper in the Bluetooth devices service that packs clock and timer values into bytes for the device is named as if it converts ASCII characters. It actually takes an ordinary binary number, such as an hour, minute or two-digit year, and produces packed BCD. The misleading name invites someone to pass ASCII digit codes, which would send wrong times to the device. The helper should be named for what it really converts. Every place that builds the RTC-set command and the timer records should keep sending exactly the same bytes.

The private helper `asc_to_bcd(byte decimal)` returns `decimal/10*6+decimal`. With integer division, that is tens×16 + ones, which is the packed-BCD encoding of a value from 0 to 99. Its callers all pass plain integers taken from Android `Time` fields: `startTime.hour`, `startTime.minute`, `endTime.hour` and `endTime.minute` when building the 24-byte timer records, and `t.year - 2000`, `t.month+1`, `t.monthDay`, `t.hour`, `t.minute`, `t.second` and `t.weekDay` when building the `SET_REMOTE_RTC` command. Nothing about the input is ASCII, so the "asc" prefix describes the code wrongly.

The cost is readability and the risk it creates. Someone reading the timer or RTC code, or adding a new field, would reasonably think they need to pass a character code such as '5' (0x35). The arithmetic would then produce garbage for the device. The formula is fine, so the fix is a name that matches the input: `num_to_bcd`, number to BCD. I considered leaving the name and adding a comment, but the call sites are where confusion happens and they don't see the comment. I also considered changing the signature to take an int instead of a byte. That would alter the casts at every call site and is more than a naming fix needs, so I keep the byte parameter and the body exactly as they are.

Because the method is private, its callers should all be in this class. These are the two timer-record blocks and the RTC-init block, and I rename each one. The parameter is still called `decimal`, which is acceptable; it reads as "a decimal number," not as ASCII. No other files are changing alongside this. If any of them mention the old name in comments or in a copy of the same helper, they probably want the same treatment, and that still needs a look.

Behaviourally nothing should move. The encoding is only meaningful for 0–99. Hours, minutes, seconds, month day, month+1, weekday and a two-digit year all fall in that range, so the existing assumptions hold. Values of 100 or more would not give valid BCD, before or after this rename. The byte cast on each argument also stays as is.

A test should pin down the output so that the rename is provably a no-op. It should check that 0 maps to 0x00, 9 to 0x09, 10 to 0x10, 23 to 0x23 and 59 to 0x59. It should also check that a fixed `Time` produces the same RTC command bytes at offsets 5 through 11 as before. For the timer records, a known start and end time should yield the same bytes at positions 2 through 5.